The factory that supplies UserPreferenceApi is hard to read and hard to wire. Its JSON serializer dependency is typed as `com.google.b.f_2`, an unclear name that hides the fact that the value is a Gson instance. The module method it delegates to lives in `ProvidersModule2`, a name that says nothing about what the module provides. The serializer dependency should be declared as the standard `com.google.gson.Gson` type, and the module should carry a name that says it builds API clients. Readers should not have to guess what these types are, and the factory should line up with the rest of the networking setup.

Today the factory holds five providers: a Context, an OkHttpHelper, an `f_2`, an AssetProvider and an AssetSync. Its `provide()` method passes values from them to `ProvidersModule2.provideUserPreferenceApi` and wraps the result in `Preconditions.checkNotNull`. The constructor, the static `create`, the field and the class comment all spell the serializer type as `f_2`. The class comment and `provide()` also name `ProvidersModule2` as the source. The `gsonProvider` field name already says what the value is, so only the declared type and the module name are wrong. I am not touching the control flow, the argument order, or the null check.

I could keep `f_2` and make it a thin subclass of Gson. That would leave the confusing name in every signature, so I would rather declare `Provider<Gson>` directly everywhere. The module itself is also being given the name `ApiModule`. That rename is the part that spreads. The sibling factories EventLogFactory, LogEntryFactory, DatabaseHelperFactory and SessionStoreFactory import the same `f_2` and call the same module, so they have to change together with this one. Otherwise nothing compiles. The module's `provide...` methods must take `Gson` as a parameter. Whatever binding supplies the serializer to the graph must now bind `Gson`. I still need to check that exactly one such binding remains, because a leftover `f_2` binding or a duplicate `Gson` one would break the graph. I also need to search for any remaining references to `ProvidersModule2`.

A test should build the factory through `create` with stub providers and check several things. `provide()` should hand the exact `Gson` instance to `ApiModule.provideUserPreferenceApi`. It should return that method's result unchanged. It should throw NullPointerException when the module returns null. The same checks apply to the sibling factories.